The observable entity classes refresh bound views by passing hard-coded numeric property ids to notifyPropertyChanged. Those numbers are only correct while the module's set of bindable names stays the same. Once a bindable property is added or renamed, the ids can shift, and setters then refresh the wrong property or none. Bound views should keep updating correctly across such changes.

Today every setter in OwnersCommitteeStatus's inner item class calls notifyPropertyChanged with an integer literal. Examples are 260 for isLast, 235 for id and 506 for title. The comment above them already admits the risk: each literal has to equal the generated binding id, and the ids can move when the set of bindable names changes. The same pattern is in the other entity classes, such as 475 for statusButtonText in SetUpCmteePojo and 535 for unReadCount in CmntyHomeLocalData. One missed renumbering and a badge or button silently stops refreshing. Nothing fails at compile time.

The fix is to refer to the generated BR class by field name, so BR.isLast, BR.id, BR.title and the rest, and to import cn.obvonix.android.civilizedcommunity.BR in each file. The compiler then keeps the ids in step. A misspelled or removed property becomes a build error instead of a wrong refresh. Regenerating the literals is not a real fix, because they would go stale again. I should check that every BR name matches its @Bindable getter. The field names are probably lowercase in places, such as createcount and issubscribe. The classes that extend BaseSupportPojo or MasterUserInfo need the import as well. The stale-id comments should be reworded or dropped. A useful test sets a property on an observable, listens with an OnPropertyChangedCallback, and asserts that the callback receives the matching BR id.